In the available-pages tree, rows inside the outer "otherwise" branch render wrongly. Type 1 nodes should show an expand link, a collapsed icon and their title, and every other node should show the 20x12 dot spacer before its title. Today that inner branch does not behave as its own choice. Its tags are attached to the wrong enclosing tags, so the result depends on the outer choice's state rather than the node's type. Each nested tag needs to report the tag it actually sits inside, so that the inner choice and the messages inside it work as the page intends.

The inner choice is handled by two methods, `_jspx_meth_c_when_1` and `_jspx_meth_c_otherwise_0`. Each one takes a `JspTag` argument named `_jspx_th_c_choose_0` and sets it as the parent of the when handler or the otherwise handler. The four content methods, `_jspx_meth_fmt_message_1`, `_jspx_meth_fmt_message_2`, `_jspx_meth_c_out_1` and `_jspx_meth_c_out_2`, take a `_jspx_th_c_choose_1` argument and set it as the parent of the message tag or the out tag. The doc comment on `_jspx_meth_c_when_1` says this is the inner branch, nested inside the outer otherwise. So the when and otherwise should belong to the inner choose. The messages and title output should belong to the when that contains them.

The parents are set one level off. In JSTL, a when or otherwise tag looks at its parent choose to find out whether an earlier branch has already won, and the choose records that result. If that parent is the outer choose, which has probably already committed to its own otherwise, the inner `current.type == 1` test is probably never given a chance. The dot-spacer otherwise is probably suppressed for the same reason. The inner choose's own state is then never consulted. The content tags have a similar problem. Their parent chain skips the when, so any ancestor lookup from the `jsp.text.expand` message or the `isc:getTitle` output starts from the wrong tag. That mismatch between where a tag sits and what it reports is the whole bug.

I am not rewriting the branching by hand, for example by testing `current.type` directly in the outer code and dropping the inner choose. That would drift away from how the rest of the class is built, which is one method per tag and a handler taken from `_jspx_th_tab_data_map`. It would also leave the parent chain wrong for any tag that depends on it. The smaller fix is to make each method take the tag that really encloses it. The inner when and otherwise will receive and use `_jspx_th_c_choose_1`. The two message methods and the two out methods will receive and use `_jspx_th_c_when_0`, which is the when handler that `_jspx_meth_c_when_1` pulls from the map. Renaming the parameters keeps each name honest about which tag it holds.

Renaming a parameter only changes its label, so the call sites matter just as much. The caller of `_jspx_meth_c_when_1` and `_jspx_meth_c_otherwise_0` still needs a look, to confirm it passes the inner choose handler and not the outer one. The calls to the message and out methods inside the when body should pass `_jspx_th_c_when_0`. It is unclear why `_jspx_meth_c_when_1` works on a handler named `_jspx_th_c_when_0` and `_jspx_meth_c_otherwise_0` on `_jspx_th_c_otherwise_1`. I will leave those names alone and only fix which tag is passed in and set as parent.

Several edge cases should still hold after the fix. Both message methods reuse the same `_jspx_th_fmt_message_0` handler from the map, and both out methods share `_jspx_th_c_out_0`, so each call resets the parent before `doStartTag`. The fix does not change that reuse. The bundle expression `${common}` and the key stay as they are. The out tag still escapes XML by default, so titles are still written as text. Node types other than 1 should land in the inner otherwise and get the dot spacer, not fall through silently.

A test should render a row that reaches the outer otherwise, once for a type 1 node and once for another type. For type 1 it should check that the expand text and the title appear with the collapsed icon. For the other type it should check that the dot spacer appears. It should also pin down the parent chain: `getParent()` on the message and out handlers returns the when handler, and the when and otherwise handlers return the inner choose rather than the outer one.